Across the account screens, including email code verification, the success check on server responses compares against the literal 1000. The window setup compares the SDK level against the literal 19. In this verification screen the countdown counter is called initTime, which reads like a fixed starting value even though it is the number of seconds still left. The goal is a readability cleanup with no behaviour change. The success code should be referred to by name in one place, the API level should read as KitKat, and the countdown field should say what it holds. This makes the screens easier to read and harder to get out of step.

Right now the screen does three things that are hard to read. beforeSetContent checks Build.VERSION.SDK_INT >= 19 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The verify callback treats baseResponse.getCode() == 1000 as verified and shows the code and message in a toast otherwise. The countdown keeps its state in a field named initTime that starts at 60. onHandleMessage lowers it on each message 200 and shows it with an "s" suffix. When it reaches 0, the handler removes any queued 200 messages, hides the timer and shows retry. The restart path sets the field back to 60, removes queued 200 messages and posts a new one after 100 ms.

None of this is broken, but the literals and the name carry meaning the reader has to supply. The value 1000 is the server's success code, and sibling activities such as the nickname, warranty and registration screens repeat the same comparison. So I reference HttpCode.SUCCESS_CODE from com.obtafen.platformapi.define, which those screens also import. I still need to confirm that the constant really equals 1000, because the behaviour has to stay identical. I replace the 19 with Build.VERSION_CODES.KITKAT, which is the same value under its platform name. initTime misleads: it holds the starting value only until the first tick, and after that it is the count still to go. I call it remainingSeconds.

I considered leaving the literals and adding comments, but a named constant keeps the screens in step if the code ever moves. Comments would not do that. I also considered keeping a separate constant for the starting 60. That would be reasonable, but the reset sites already say 60 plainly, so I only rename the field. The javadoc on onHandleMessage refers to the field by name, so I rewrite it with the new name and the same timing description: the first tick shows "59s", the 60th shows "0s", and the next tick shows retry, about 61 seconds after start. The code comment near the 1000 check still describes the rule in terms of 1000. That stays accurate as long as the constant's value matches.

Edge cases stay where they were. The zero check still comes before the decrement, so the counter never goes negative. The restart still clears queued ticks before scheduling a new one, so only one chain runs. Every read and write of the field has to be renamed together: the declaration, the zero check, the decrement, the setText call and the reset. A missed use would simply fail to compile, which helps here.

A test should pin down that a response with code 1000 still calls verifySuccess and that any other code still produces the toast text. For the countdown, a test should step the handler and check that the labels go from "59s" to "0s" and that retry appears on the next tick. It should also check that a restart during the countdown leaves a single sequence of ticks.